In the Dallanex presence fragment's setup, the spannable string for the refresh button is held in a local with the cryptic name `ss`. That makes the bold-span setup harder to read at a glance. Give it a descriptive name, with no change in behavior.

The view setup builds a SpannableString from `R.string.dallanex_refresh` and stores it in `ss`. It then applies a bold StyleSpan from the length of `dallanex_refresh_description` to the length of `dallanex_refresh` and assigns the result to `viewBinding.btnRefresh.text`. The comment above it already explains the prefix assumption and the chance that setSpan throws. The variable name is the one thing that gives the reader no hint of what it holds, so I'm renaming it to `refreshText`.

This is a pure rename inside one function. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the assignment to the button all stay the same. The local is only used for the setSpan call and the text assignment, so no other code needs to change. I could also pull out the repeated `getStringFromResourceWrapper` calls or guard against the description being longer than the refresh text, but that would change behavior and is outside this cleanup. No new test is needed. The rename does not change the refresh button's text or which part of it is bolded.